When several upload-picture views are on screen, they all share one date. Creating a new view resets that date to today, and a date picked in one view is what the others submit as mediaGroupName. Each view should keep and submit its own date.

Right now `selectedDate` is a top-level var in this file. `initView` on every ViewUploadPic sets it to today's date ("yyyy-MM-dd") and shows it in `tvDate`. Because the var is shared, constructing a second instance wipes out a date the user already picked in the first. Per the existing comment, `getViewResult` of any instance then sends whatever date was written last as mediaGroupName. The fix is to give each instance its own date state. I declare a member `selectedDate` in the class, initialised to "". Inside the class it shadows the file-level var, so the picker callback, `initView` and `getViewResult` all bind to the instance field without being rewritten.

I'm keeping the top-level var rather than deleting it, because other code may still reference it, and I'll update its comment so it no longer claims to be shared. One thing to check is whether anything outside the class reads the file-level value and expects the picked date. After this change it stays "". A test should create two views, pick different dates in each, and confirm each `getViewResult` returns its own date, including after a third view is constructed.